The audio player adapters do not agree on one entry point or config type. Some use play, some mute, some attachPlayer, and PlayerViewAdapter takes an AdRequestConfig instead of the shared PlayerConfig. All adapters should share one consistent interface and config, so callers can treat every player the same way.

Today PlayerViewAdapter extends AudioTrackPlayer and takes an AdRequestConfig. It overrides play and only acts when the ad view is an Activity. In that case it reads playerParams.playerViewPackageKeys as a list, converts it with toTypedArray, and passes it to ViewFinder.findView. If the found view is a ViewGroup, it hands the first child to super.play. The sibling adapters are moving to loadAd with a PlayerConfig, and the base probably exposes that as playerConfig. If I kept a conversion layer from PlayerConfig to AdRequestConfig, I would have two configs to keep in sync. So this class takes PlayerConfig, overrides loadAd and calls super.loadAd.

On PlayerConfig, playerViewPackageKeys is probably a nullable array rather than a list. A null value should fall back to emptyArray() instead of throwing. I still need to check how ViewFinder handles an empty key array. The existing guards stay as they are: a non-Activity, a view that is not a ViewGroup, or an empty ViewGroup all return without ever calling playerCallback. Tests should cover three things: an Activity whose found view is a ViewGroup delegates its first child to the base loadAd, null keys do not crash, and a non-Activity input never invokes the callback.